When the editor screen opens, every control under the scrawl root is disabled, so the user cannot draw or use the tools. Also, if the user taps back and then cancels the exit dialog, later pauses stop being recorded in stats. Controls should start usable, with only undo and redo disabled until there is history. Pause stats should be skipped only on a real exit, and the XML resource read by the activity should always be released.

In bindListeners, setChildrenEnabled is called with false on rl_scrawl_root. Every child starts disabled, and only undo and redo are handled explicitly afterwards. The intent is the reverse: enable the whole tree, then disable undoButton (and probably redo) until refreshUndoRedo finds history. Those explicit calls come after the bulk call, so they still win. I also update the comment so it says "enabled". In confirmExit, skipPauseStat is set to true before the hasProcess check. When penView has drawing, the confirm dialog appears, and if the user cancels, the flag stays set while the activity keeps running. Later pauses then go unrecorded. I set the flag only on the two paths that actually call savePrefs and finish: inside the confirm callback and in the branch with nothing drawn.

In the XML-reading method, the parser is never closed, and the parse and IO catch blocks only log. I close it in a finally block so it is released on success and on error. I still need to check that xml cannot be null at that point. Tests should check the initial enabled state of the tools and of undo, that cancelling the dialog leaves pause stats working, and that the parser is closed when an exception is thrown.